The repository tracks pending work through a project-specific `signal.Listener` type. We want to use the standard AndroidX cancellation signal type there instead. Callers could then hand in the same cancellation object they already use elsewhere, and the repository would keep tracking and completing pending work as before.

Right now `AbstractRepository` has a constructor that takes an `Operation` and a `signal.Listener`. It stores the operation in `diskProvider` and the listener in `listHolder`. Later, `removeObserver` casts those fields back to `Operation` and `Listener` and removes the listener from `operation.pendingSignals`. The comment there notes that remove returns false for an absent listener, so complete runs once, when the last pending listener goes. I want the repository to accept `androidx.core.os.CancellationSignal` in place of `Listener`. So the import, the constructor parameter type and the cast in `removeObserver` all change together. If only the constructor changed, the cast would fail at runtime.

This only holds if `pendingSignals` on `Operation` can hold `CancellationSignal` instances. That still needs a look, as do callers that currently pass a `Listener`. Both probably change with this. A test should build the repository with an operation and a cancellation signal, call `removeObserver`, and check that complete fires exactly once, and only when the last pending signal is removed.